On the service page, a file input that accepts neither pictures nor videos (for example one that only accepts .pdf) should still get an answer to its file chooser request, even if the answer is "no files". Otherwise the web page's file input hangs and the user cannot pick a file again.

The WebChromeClient of the service page handles onShowFileChooser, probably routing picture and video accept types to a camera or gallery flow. For other accept types, such as ".pdf", the callback is likely never invoked. WebView only allows one pending chooser at a time, so an unanswered callback blocks every later file input on the page. Issue 100 is about this case. The fix in the client code is to always call the ValueCallback, passing null or an empty result when no matching chooser applies. That is no better than returning false without answering, because the WebView would then answer by default.

Since only this test class changes, I still need to check whether the client already answers this case or needs a change elsewhere. The test opens servicePage() and calls the shadow's WebChromeClient with a FileChooserParams whose accept type is only ".pdf", capture is off, and the mode is MODE_OPEN. It then asserts that the callback fired. The test pins down only that an answer arrives, not what the answer contains.